In the "add TX" dialog, a time typed for one TX can be overwritten once the list scrolls and its rows are reused for other TXs. Adding TXs in a second round, or deleting one afterwards, can also leave the wrong entries. The saved RX auto-switch list has to hold the TXs the user picked, in order, each with the time typed for it.

When a row holder is bound, ItemTxSelectAdapter calls binding.etTime.setText(item.time) while the TextWatcher from the holder's previous binding is still attached. It only removes that watcher afterwards, in step 5. So setText fires the old watcher, which probably writes the new item's time into the item the row showed before. A value the user typed is lost as soon as the view is recycled. The fix is to remove the old watcher before setText and attach the new one after. I prefer this to a "binding in progress" flag or a position check inside the watcher, because it removes the cause with the least code. On the first bind textWatcher is null, so nothing needs removing.

Two more problems show up in the same flow, and they belong in the activity rather than here. First, confirming the dialog calls setItems, so a second round replaces the TXs already added. It should append them with addItems. Second, onDelete removes from txList, which can be out of step with the adapter's rows. It should first refill txList from txAdapter.currentList. The test should cover this whole path. Type times and tick rows across two dialog rounds. Scroll to the end and back so the rows are rebound to other TXs, then confirm. Delete one entry, save, and check the auto-switch bytes for the expected TX ids in order with the typed times.